Three tests in TimeTaskTest that work on a single existing timer task start with the same four lines. Each signs in, binds device 1001 to 20240001, adds an 08:00–18:30 task on day 7, opens the task list, and waits until it shows one row. Because the copies are identical, a change to the fixture has to be made in three places, and the tests are harder to read because that block hides what each one actually checks. I want that setup written once so these tests show only what is particular to them, with their behaviour unchanged.

Today longPressDeletesTaskAfterConfirm, deletingATaskTheCloudNoLongerHasShowsTheFailure and switchingTaskOffFromListSendsItAfterConfirmAndReloads all begin with the same steps. Each calls signIn() and bind(1001, 20240001), then addTask(1001, "08:00", "18:30", listOf(7)). Each opens the list with openTasks(1001).get() and waits with waitUntil("the task") until rv(list).childCount == 1. After that they differ: one drains nextStarted() and dispatches raw touch events, one long-clicks and deletes the task in the cloud behind the UI's back, and one toggles the row's switch.

I'll add a private helper on the test class that runs exactly those steps and returns the TimeTaskActivity, so each test starts with one line, val list = ..., followed by its own steps. I'm not moving this into a @Before. Other tests in the class probably need different setup, such as no task, another device or other times, and a class-wide fixture would either force that setup on them or need opt-outs. A named helper keeps things explicit and only the tests that want it call it. I'll give it a short KDoc stating the device, the window, the day and that the list is open and shown, so readers needn't open the helper to learn the starting state.

The order of calls must stay the same. It matters especially that the wait for one child comes before the activity is returned, because all three tests go straight to getChildAt(0). The rest of each test, including its checks, stays as it is. No new test is needed. The three existing ones running and passing as before is the check, and if the helper changed the fixture they would fail on the row count or the task id.